Several places in the app get the global Koin container by calling `gw0.a()` from an internal package of the Google Places library. This includes view-model creation in the input-route composables, the Koin providers and the attestation error path. That ties our dependency lookup to another SDK's unclear internals, which can change or vanish on any Places update. These call sites should get the container through Koin's own public entry point.

Right now `CreateInputRouteLambda` checks the instance keeper for a `BaseViewModel` keyed by type. On a miss it gets a `Koin` from `gw0.a()`, which it imports from `com.google.android.libraries.places.internal`. It then resolves the model from `koin.scopeRegistry.rootScope`, passing a parameters definition only when `parameters` is non-null. The lookup itself is fine. The problem is where the container comes from: an internal symbol of an unrelated library with an unclear name. It probably hands back the same global Koin, but nothing promises it will keep doing so. Koin already exposes `KoinPlatform.getKoin()` for this, so I'll swap the call and the import and leave the resolution, the null-parameters branch and the keeper caching untouched.

The same `gw0` call shows up in `CreateInputLambda`, the country selector content, the price alerts lambda, the system, user, config and storage providers, `BugReportTask` and `callWithAppAttest`. All of them should change together, and I still need to search the rest of the project for other uses. A test should check that on a keeper miss the view model comes from the started global Koin. On a later call it should come back from the instance keeper without asking Koin again.